Several Robolectric test classes each keep their own private copy of the same helpers: one that fetches a dependency from the running Koin container, one that runs a suspend call on the test thread, and one that clears FileProvider's cached roots. The copies are starting to drift apart. There should be one shared version that every test class uses.

In TimerScreenModelTest, a private static koin(Class) casts the result of GlobalContext.INSTANCE.get().get(...), using Reflection.getOrCreateKotlinClass, to T. SignalSettingsTest has a near-identical copy without the @SuppressWarnings("unchecked"). Some tests already import koin statically from DataLayerTest, which suggests DataLayerTest is the natural single home. The suspend runners (run in ImportWorkoutActivityTest, await in PlanEditorTest and WorkoutsTabTest) are identical bodies around runBlocking, and they belong there as onMain. The FileProvider sCache clearing in WorkoutsTabTest belongs there as clearFileProviderRoots.

For this class, I delete the private koin and add a static import of DataLayerTest.koin. Its call sites do not change, so the behaviour is the same as long as the shared version resolves the class the same way. That is worth a quick check. DataLayerTest's koin has to be accessible from the package. The existing tests, which still start and stop Koin in their setup and teardown methods, are enough to pin this down.